The card setup screens need to show the user's current card notification settings, but the notification config service can only store them and cannot read them. It needs a way to fetch the backend's settings so the screens show real state, such as "off", and not guesses.

Today NotificationConfigService only sends a change to PATH and reports success or error. Nothing reads the settings back. The card setup holder, the notification settings fragment and the ProfileViewModel, which now holds a notificationConfig live value, all need the backend's NotificationConfigResponse, a list of entries with one per topic. So I am adding a read: a bearer-token RequestSender read on the same PATH with the userId as a query parameter, parsed by ResponseParser into NotificationConfigResponse. Some callers work with an account id and call it the push config, so getPushNotificationConfig just delegates to getNotificationConfig. That keeps a single request path and avoids a second, slightly different call.

I still need to check that the account id and the user id are the same value the backend expects. The helpers in the other file both use id.toString(), so they probably are. A test should open the card setup, check that it shows "Non attive" when the backend reports push off, and check that the saved config reflects the change after the SMS code is authorised.